The question home feed has no test covering loading more questions as the user scrolls. With more than one page of questions on the server, the first screen should show the newest page. Scrolling near the end should then fetch the next, older page and add it below the first. Without a test, a regression in paging could go unnoticed and leave users stuck on the first page.

I want a Robolectric test in QuestionHomeTest that seeds the shared test server with 31 questions from another member through /newapi/question/add. It then opens the question tab as a fresh user. The lv_display ListView should hold 30 items, which I take as the first page, with "第31个关于保养的问题" at the top because the feed is newest first. Then I call setSelection(21) to stand in for scrolling. That rests on my reading that the feed asks for the next page when the visible position comes within nine rows of the end. I should confirm that threshold in the scroll listener before relying on it.

The fetch is asynchronous, so I loop up to 50 times: idle the main looper by 100ms, sleep briefly, and stop once the count passes 30. Other tests share the server and may have posted older questions, so I won't assert an exact total. I'll only check that the count exceeds 30 and that item 30 is "第1个关于保养的问题", meaning the second page follows directly in order.